The browser's link catcher reports wrong file sizes. When a page has several downloadable links, each caught link can get the size of another URL, or a stale or empty value, because the size lookup does not return the answer for the URL it was asked about. The size shown in the download dialog can be wrong for the same reason. Picking a folder after the catch-link screen has been recreated can crash it. Each caught link should carry its own full size. The dialog should show that size, and returning from the folder picker should be harmless.

The browser test currently serves a flat page at /page.html whose links all sit next to it, and every downloadable body is the same eight bytes. It then compares the caught links as a HashSet of FileModel with length 8. That check cannot tell one link's size from another's. If the lookup hands the zip the mp3's length, or keeps a value left over from the previous call, the set still matches. The static length and urlGlobal in Util make exactly that mix-up likely. The lookup used to start a thread and return whatever length held at that moment, without waiting for the thread to finish.

The fix in Util makes getFileSizeFromuURL synchronized, resets length to -1, joins the worker thread, and only looks up http and https URLs. The browser test has to be able to catch a regression of that. So I give the zip a 2048-byte body and leave the mp3 at eight bytes. Now a swapped or stale length fails the test. I compare a map of "url mime" to length rather than a set of FileModel, so a failure names the link whose size is wrong and does not depend on how FileModel defines equality. The test comment notes that the probe asks for a single byte. The length the catcher stores must therefore be the whole file, probably taken from the range response rather than from the returned body length. I still need to confirm that in the catcher code.

While I'm here, I move the page to a directory URL, /dir/, and keep song.mp3 as a root-relative link. That way the test also checks that relative links resolve against the page's directory and that a leading slash resolves against the host. Other.html no longer needs a route, since HTML links are not caught. Notes.txt moves under /dir/ to match the page. The expected count stays at 2.

In the catch-link test, the dialog should now show the real size. With 2048 bytes, the size is 2 in whole KB, so the text should be the filesize label followed by "2KB". That depends on the KB branch of the size formatter, which I should check. The MB test in that formatter was also wrong for huge sizes, because it caught values that belong in the GB branch. The later download's wait switches from eight bytes to the length of the zip body.

I also want to cover the folder picker result arriving after the activity was recreated. To do that I keep the ActivityController, call recreate(), and feed onActivityResult a result code of 1 with selected_dir. The new instance has no dialog open. The handler probably writes into the dialog's path field, so ActivityCatchLink needs a guard for a missing dialog. A passing test here simply means no exception is thrown.

In the history test, I assert that the first row of the swipe list has swipe enabled, through BaseSwipListAdapter.getSwipEnableByPosition(0). That keeps deleting entries by swipe working. I should look at the adapter to see what it currently returns.

Other tests change alongside this one. RulesTest checks the size lookup directly and that a file URL gives -1 with no crash on the worker thread. It also checks that opening a file with no viewer shows a toast. DownloadsTest checks that a finished row opens its file URI, and the service test covers a null restart intent.